The wallpaper service class is hard to read because its local variables and parameters are badly named. Some use the member-field "m" prefix (mPath, mBitmap, mPaint), which makes them look like fields. Others are cryptic or misspelled: slt, st, statesh, hight, width2, scList. A few locals are computed and never used, and several methods store a result in a temporary only to return it. I want these names to say what they hold and the dead locals gone, so the drawing, OCR and wallpaper code can be followed and safely changed later. Behaviour must stay exactly the same.

The service mixes naming styles. The engine's wallpaper code reads the cached Base64 wallpaper into slt, re-encodes a captured one into st, and keeps the status bar height in statesh. The two height-scaling helpers, zoomImageHeight and zoomImgHeight, call the source height hight, and one calls the width width2. The static convertPathToBitmap takes a parameter named mPath and builds mBitmap and mPaint locals. createOcrImage takes a parameter named mBitmap. In the static methods these look like the engine's fields, which is misleading when the reader is trying to work out what state a method touches. The visibility-change path stores the cached string in scList, which names neither a list nor a screenshot.

There is also dead code. In the ACTION_MOVE branch, after mBitmap is rebuilt from the path, a local bitmap is assigned from it and never read before the event is posted and the case breaks. createOcrImage computes x and y centring offsets, but the three drawBitmap calls use fixed positions (200, 300 and 400 across, 100 down), so both values are unused. getWallpaperBitmap declares wallpaperManager as null and assigns it on the next line, then puts the drawable conversion into a local only to return it. The zoom helpers do the same with newBitmap. I'll collapse these into direct declarations and returns.

I'm choosing plain renames over anything more ambitious. The two zoom helpers are clearly the same function, one an instance method on the engine and one static, and merging them is tempting. That would change call sites and method signatures, though, and this pass should stay behaviour-neutral and easy to review. So I only give them the same local names (width, bitmapHeight), which at least makes the duplication obvious. The names I pick are savedBitmap for the cached string, bitmapStr for the encoded one, statusBarHeight, and path, bitmap and paint for the static helpers' parameters and locals. The same kind of cleanup is going into DrawViewSDK, AddGesActivity and MainActivity, so the style stays consistent across the project.

The one real hazard is in the parameter renames. If createOcrImage's parameter becomes bitmap but one mBitmap use in the body is left unchanged, it could silently bind to a field named mBitmap, if one is in scope there, instead of failing to compile. The same applies to convertPathToBitmap and mPath. I have to rename every use in those bodies, then check that nothing in them still resolves to a field. For the dropped ACTION_MOVE local, the compiler will report any other case in the switch that still refers to it.

There is one small edge to note. The unused x and y in createOcrImage called getWidth and getHeight on the argument, so a null bitmap used to fail at that point. Once they are gone, it will probably still fail, but at the drawBitmap call after the white background is drawn. Callers should not pass null in either case, but I'll check that they don't.

Nothing observable should change, so tests should pin current behaviour. zoomImageHeight and zoomImgHeight should return a bitmap of the requested height with the width scaled by the same factor. convertPathToBitmap should return null while MyApp's width or height is not positive, and otherwise a bitmap of exactly that size. createOcrImage should return an 800x400 bitmap. The wallpaper path should still read the cached string when it is present, and capture and store the wallpaper when it is empty.